HintPanel still calls into the editor through members it no longer has: the input bar, the tool panel, the magnifier's setVisible and updateLayout. Other editor callers have already moved to the write and badge controllers, dismiss() and the standard requestLayout(). The panel needs to follow so it compiles again and keeps scrolling and closing correctly around whichever bottom panel is open.

HintPanel works out the visible height as zoom times the vertical scroll extent, minus the height of whichever bottom overlay is showing. The input bar takes precedence over the tool panel, and neither counts as zero. When the panel closes, it hides the magnifier. When it hides without animation, it calls editor.updateLayout(). The editor now exposes writeController and badgeController, each with isShowing() and getPanelHeight(). The other call sites (HintPanelHideListener, InputApplyListener) already use requestLayout(). This class is left referring to members that have gone.

I keep the same precedence rule. The write controller stands where the input bar was, and the badge controller, which ToggleClickListener now opens where it used to open the tool panel, stands where the tool panel was. Its height counts only when the write controller is not showing. Because this is a nested conditional, both controllers showing at once still subtracts only one height. The magnifier call becomes dismiss(). In the non-animated branch I use requestLayout(), which matches the animated hide path in HintPanelHideListener, so both paths end the same way. Whether the write controller can be null here, as PercentSeekListener guards against, still needs a look. A test should check visibleHeight with each controller shown, with both shown, and with neither.